The product list screen starts voice search and barcode scanning with the bare request codes 3 and 4, and checks those same numbers when the results come back. Comments are the only thing tying each number to its purpose. The rest of the app keeps its request codes in one shared place, so these two can drift out of step with it or clash with another code without anyone noticing. The screen should use the app's shared request-code definitions for both flows, so each code is named once and reused. Voice search and barcode scanning should behave exactly as they do now.

Right now `onVoidClick` starts the voice recognition intent with request code 3. The barcode entry point starts `ActivityScanbarCode` with 4. `onActivityResult` then matches `RESULT_OK` together with 3 to fill in the top spoken match, title-cased with `ucWords`. It matches 4 with `RESULT_OK` to read the `ProductItem` from the `ActivityScanbarCode.RESULT` extra. The numbers appear twice each, in the start call and in the result check. Only comments keep the two sides in sync.

I'll import the existing `RequestCode` holder from the utils package. I'll swap the literals for `RequestCode.REQUEST_VOICE_SEARCH` and `RequestCode.REQUEST_SCANBARCOE` in both the start calls and the result checks. The comments that only explained the numbers can then go. I could declare private constants in this fragment instead, but that would make a second source of truth next to the shared class. The constant name `REQUEST_SCANBARCOE` is odd, but I'll use it as it is declared rather than rename it here, since other callers probably depend on it.

Before I make the swap, I need to check a few things in `RequestCode`. First, these two constants should be different from each other and from any other code this fragment or its host activity handles. Second, they must fit in the lower 16 bits, because a fragment's `startActivityForResult` rejects larger values. Their actual values may not be 3 and 4. That is fine as long as the start and result sides use the same constant, which they will. The host activity probably needs to keep calling through to super so results still reach the fragment; I'll look at that rather than assume it. All the result-handling logic stays the same. A test should cover three things: a `RESULT_OK` voice result with one match puts the title-cased text in the field, a scan result with `RESULT_OK` delivers the product, and a cancelled result for either code does nothing.